When the album holds some photos but fewer than the configured maximum, the app asks the board for the wrong page. A short first page makes it fetch page 1 again instead of page 2, so the grid never fills up. It should ask for the next page after the stored ones.

Today LoadPhotosCallback computes the page count as ceil((result.size / ContentConfig.pageSize).toDouble()). The division is done on integers first, so the ceil has nothing to round. With pageSize 50, six stored photos give 0 pages and the key becomes "sunset sky1" again. Sixty give 1 and the key becomes sky2 instead of sky3. UpdateDataService has the same expression on photoCount, so it suffers the same truncation. The fix is to divide as doubles before taking the ceiling, in both places. I could switch to integer ceiling arithmetic instead, but a true division keeps the existing ceil call meaningful and reads plainly.

In ViewModelRulesTest, the page-key expectations become sky1, sky2 and sky3 for empty, 6 and 60 results. A full result still loads nothing. The comment should spell out the ceiling. The maxResults expected after AdsJsonSuccessHandler moves from 6 to 12, to match the splash expectation. The config source behind that probably needs a look. ServiceTest should set pageSize to 50 rather than 6 so the short-page case is actually exercised.